Searching "My Purchases" literature with a term that contains an underscore only uses the part before the first underscore. For example, "foo_bar" searches for "foo". The whole term the user typed should reach searchResult, so results match what was entered.

The onEvent handler receives strings shaped like "action_<tab>_<term>" and currently calls value.split("_") with no limit. Every underscore becomes a separator, so a term like "foo_bar" turns into the pieces "action", tab, "foo", "bar", and searchResult probably only picks up "foo". Without a limit, split also drops trailing empty strings. That explains why "action_0_" currently yields "" for the term, presumably through some length check further down that I still need to confirm.

I'll pass a limit of 3 so splitting stops after the tab and the rest of the string stays whole as the third element. With a positive limit, trailing empties are kept. So "action_0_" now gives a real "" element, and I must check that the code after the check on split[0] handles it the same way as before. It should still end up as "". The Javadoc needs to describe the new behaviour. A test should check that "action_0_tile" gives "tile", "action_0_a_b" gives "a_b", and "action_0_" gives "".